The ProgressCircle view crashes with a null handler if its progress is set while the view is detached from a window. Also, once the pulse animation reaches its end, the switch to dots and spinning should happen only once. Progress updates and the pulse-to-spin transition should be robust.

In the progress setter, after computing startAngle, the code calls Message.obtain(getHandler(),0,0,0).sendToTarget(). The comment already admits getHandler() is null while detached. In that case sendToTarget() has no target and throws instead of quietly skipping. I'll fetch the handler into a local and only send the message when it is non-null. The method should still return true, since the progress value itself has changed. The update will probably be picked up on the next draw after attach, but that still needs a check. In the pulse listener, each tick with n at or above 1f calls setDrawDots and startSpin. If several frames report the final value, the spin gets started repeatedly. Gating on !drawDots makes the transition fire once. A test should set progress on a detached view without an exception and check that startSpin runs once per pulse completion.